A freshly loaded animated sprite reports a frame duration of 1 s until it is first played. So any caller that reads its frame rate beforehand gets the wrong value. The lava splash in EruptionPower and MagmaBurstSpell only works around this by playing the sprite early. A loaded sprite should report its first frame's own duration right away.

Today, right after setAsset on the lava splash, EruptionPower calls sprite.currentSprite.play(). The comment there explains why: play() starts the frame timing, so a later getFrameRate read gets the splash's real frame duration and not the 1 s a sprite holds until it first plays. MagmaBurstSpell does the same thing. The real fault is in Sprite's loading. It parses each "<duration>_<frame>" entry into frameDurations but never sets frameDuration. That field keeps its default until play() updates it.

I'm fixing it at the source. When Sprite parses the first duration, that is, when frameDurations.size() is 1, it will also set frameDuration, since before any play the current frame is the first one. After that the early play() calls and their comments in both powers can go. Calling play() early has a cost anyway: it starts timing before the object is positioned and shown, and every new caller would need to remember it. I should check whether other callers play early for the same reason. A test should load an animated asset and confirm that frameDuration equals the first listed duration before play, and that the splash still fires its animation_stop trigger at the right time.